The RestService interface declares every endpoint as returning an opaque type, h_2, imported from c.b. The same unclear type flows out through the account repository and the auth service. Readers can't tell what callers get back, and the fluent calls chained on it (a, b) give no hint of their meaning. The network layer should declare its results with the standard reactive observable type, using the ordinary library names, so the interface, its callers and the Retrofit setup read plainly and can be maintained without guesswork. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now every method on RestService returns h_2<T> from c.b. That covers the three adsConfig overloads, getGdprCompliance and postGdprCompliance, the login, signUp and social-login variants, subscriptionStatus, profileInfo and resetPassword. The annotations and parameter lists are already readable Retrofit: @GET, @POST, @Path, @Query, @Body, with payload types like GdprCompliance, ProfileInfo, SubscriptionStatus, String and ResponseBody. Only the wrapper type is unclear. The chains in AuthService (.a(...).a(AndroidSchedulers.mainThread()).b(...)) fit an Rx Observable with flatMap, observeOn and doOnNext. AuthService already imports io.reactivex.Completable, Single and AndroidSchedulers, so RxJava 2 is clearly on the classpath.

The fix is to declare the return type as io.reactivex.Observable<T> and swap the import. I keep Observable rather than moving some endpoints to Single, even though each call yields one response and the code already uses Single elsewhere. The h_2 chains read like Observable operators, and AccountRepository hands these results straight back as-is. Changing the reactive kind would alter operator semantics for every subscriber, which is a separate decision from making the types legible. Every method keeps its annotations, paths and parameter order untouched. The comments about bundle_id and about path order for subscriptionStatus still hold.

This can't stand alone. AccountRepository's public methods (login, loginFacebook, loginGoogle, resetPassword, setGdprCompliance, signUp, signUpFacebook, signUpGoogle) have to return Observable too. AuthService.login needs its opaque chain rewritten as flatMap(LoadSessionAfterLogin).observeOn(mainThread).doOnNext(ProfileSaver), keeping the same order. AuthApi builds the Retrofit instance, so its client and converter setup moves to the OkHttpClient.Builder, Retrofit.Builder, Converter.Factory and Interceptor names. The Retrofit builder also probably needs an RxJava2CallAdapterFactory. Without it, Retrofit can't produce Observable return types and fails when a service method is first called. Whatever else is typed against h_2, such as the restApi wrapper and the various Rx consumer classes, still needs a look so nothing mixes the two types.

Order matters in a few places. The scalars converter must stay ahead of Gson, so String bodies like adsConfig stay plain text. Interceptors still reject null. The LoggingInterceptor should land in the same list it used before, which looks like the network interceptors. In AuthService the scheduler switch has to stay between the flatMap and the doOnNext, so ProfileSaver runs after the main-thread step as the comment says.

Tests should check three things. First, that Retrofit can create RestService and every method returns a working Observable, which confirms the call adapter is registered. Second, that a String endpoint gets the raw body back through the scalars converter. Third, that AuthService.login emits the profile fetched after login and saves it once per emission.